The coupon usage log only ever shows the first page of exchange records. For a coupon that has been used many times, scrolling to the bottom of the log never brings up the older entries, so users see at most the first batch. The log should fetch further pages as the user scrolls, and it should stop cleanly when a later page comes back empty.

Right now GetCouponsUsedListThread builds the GetCouponExchange.ashx URL from MemberPKId, UserPKId, CouponPKIds and Sign, and nothing else. Whatever page the activity asks for, the server always gets the same request, which probably means it always returns the first page. CouponsUseLogActivity already tracks a pageNo and passes it to loadData, but the thread never receives it. I'll follow the existing pattern. I add a pageNo field with a setter, put a PageNo=PAGE_NO placeholder into the URL template, and substitute it with replaceAll like the other placeholders. I place it before Sign. Since the default int is 0, the activity has to call setPageNo every time it builds the thread. That happens in loadData next to setCouponPkid.

The activity enables auto fetch-more, but the footer that triggers it is probably hidden right now, so I also turn it on with setShowFooter. I'll also check how the sign is computed, in case it should cover the page number; for now it doesn't.

The tests need to pin down two things. First, a short log scrolled to the end sends a second request with PageNo "2", and that empty page leaves the count at 2. Second, a log longer than one page shows its eleventh entry after scrolling, with the right title and time.